The playing-media fetcher for live streams still returns the old ListQuery type. Its interface and the other content fetchers are moving to RxJava's Observable. The fetcher should return an Observable<Track> for one track id, so callers can use one reactive type for every fetcher.

Right now fetchPlayingMedia wraps the track id in a one-element list under "key__track_ids". It builds a RequestBuilder with a Track model converter, sets the playing-media cache policy through a field named listener, turns caching on, and sets customUrl to "fetchLiveStreamPlayingMedia" plus the id. Then it hands the built Request to the ContentRequester and returns ListQuery<Track>. The PlayingMediaFetcher interface is changing to return io.reactivex.Observable<Track>, so this override has to follow it or it won't compile.

The work is mostly type alignment, not a behaviour change. I change the return type and import Observable. I also use the builder's renamed field, cachePolicy, where the code now sets listener, and the new ApiRequest type where it now uses Request. The same renames are happening in the lyrics fetcher, QueueManager and PlaybackTracker. The per-track customUrl and useCache stay as they are. I still need to check that ContentRequester.request now returns Observable. A test should pin down that the request carries the single id, the forPlayingMedia policy and the per-track URL.